When the VPN client service is destroyed, its background threads keep polling the client core, so a later status change can still post notifications from a service that is gone. Stopping the service should end that polling so no stray notifications appear afterwards.

Today VPNClientService starts checkVpnStatusThread and vpnClientByApplyStatusThread as runnable instances created inline inside new Thread objects. onDestroy cancels the notification and unregisters the receiver, but it keeps no reference to those runnables and never tells them to stop. They go on calling the core, and when the core reports a new state they probably post a notification again. I'll keep each runnable in a field when creating the thread and call stopRequest on both in onDestroy. A cooperative flag is a better fit than Thread.interrupt here, because these loops sleep between polls and likely swallow InterruptedException. The connect thread gets the same treatment and checks stopRequested before CC_Connection_Create, so a superseded connect bails out. I still need to check that each runnable class actually reads its flag inside its loop.

The test in LoginTest sets up a gateway and runs the host briefly, then destroys the service and asserts that NotificationManager is empty. Next it drives the core into a state change with CC_Connection_Command(0, 0x00010001, …), runs again, and asserts there is still no notification. If the pollers were still alive, that notification would show up.